Toggling auto-play off and back on quickly can leave two auto-play loops running at the same time. The old loop only stops at its next flag check, so if the flag is turned back on before that, both loops keep going and play runs twice. Toggling should always leave at most one loop running, and the most recent toggle should decide whether one runs.

Today showForm case 0 flips AutoPlayer.runFlag and starts a new thread on this. Each thread's run loops for as long as runFlag is true, and it checks the flag only once per pass, after runAutoPlay and a 100 ms sleep. An off-then-on toggle inside that window means the old thread never sees false. It keeps looping next to the new one, so runAutoPlay runs concurrently and twice as often. The flag by itself cannot tell threads apart.

I'll keep a static volatile reference to the most recently started thread. The loop continues only while the flag is set and the current thread is that one, so any older loop drops out on its next check. I'll also wrap the loop in a lock on AutoSettingsScreen.class. A new thread then waits for the previous loop to finish its pass and leave before it starts, so two runAutoPlay calls never overlap. If a rapid toggle has already replaced a waiting thread, it enters, fails the identity check, and exits. The comment in showForm needs to say this. A test should toggle off and on quickly and check that runAutoPlay is never called concurrently and that exactly one loop keeps running.